The MDex activity keeps a boolean named connectionLost. It is only ever set when the user cancels out of printer settings, and it is only read to suppress the "PRINT INVOICE" prompt when the app exits. The name suggests a dropped device link, which misleads anyone reading or changing the exit and print flow. The flag should be named for what it actually records, and its behaviour should stay exactly as it is.

The field is written in handleActivityResult, in the PRINTER_SETTINGS branch. When the result is not the success path, the code logs "handleActivityResult.PRINTER_SETTINGS.ignore" and sets the flag to true. The other branch sets retryCount to 18 instead. In exitApp the flag is read once. If bit 6 of the options is set, print_complete is false, and the stop has no pending invoices, a false flag shows the coded dialog and returns early. A true flag skips the prompt. Nothing in this file ties the flag to a lost connection, so the name is wrong and the comment in exitApp has to explain it. I'm renaming it to printerSetupCancelled and updating that comment to match. I considered adding a second flag and leaving connectionLost in place for real disconnects, but nothing sets it for that reason, so the extra state would have no use.

The field is public, so other classes could reference it. I'll grep the project for connectionLost before renaming, and update any other uses, including anything that resets it. The default stays false, and the assignment and the read stay in the same spots, so this is a pure rename. A test should check three things. The exit prompt appears when settings were not cancelled. The prompt is skipped after the PRINTER_SETTINGS cancel path. The success path leaves the flag false.